On the order list, a failed refresh or a failed "load more" leaves the list's pull or loading indicator spinning forever, so the user cannot try again. Scrolling also shows stale data: an order with no start time or no item list shows the time or items of some other order. Both need fixing so that the list reflects actual state.

In the request callback, `onError` shows a toast, or on page 1 with error "4" the empty-state text, but it never tells `mlv` that the request is over. The success path probably does, so only errors leave the header or footer stuck. I'll end the indicator at the top of `onError`, choosing by `what` the same way as elsewhere: `onRefreshComplete()` when `what == 0`, `onLoadComplete()` otherwise. Doing this before the error-specific branching means every error code is covered, including "4" on page 1.

The adapter has a recycling bug. `holder.tv_time` is set only when `start` is present, and `holder.tv_list` only when there is SKU info. A recycled holder therefore keeps the previous row's text. Clearing each view to an empty string in an else branch fixes that without changing what filled rows show. A test should cover two things: a forced error ends the right indicator for page 1 and for later pages, and a row with no start or no SKUs shows blank fields after scrolling.